The push-jump activity and the PK view open live rooms through ActivityRouter.openLiveRoom, but pass their argument with a redundant explicit cast to Context. This cast, and the import kept only for it, clutter the code. The wanted outcome is calls that read the same as neighbouring calls, with no change in behaviour.

In HuaPushJumpActivity, both branches of the customKey.optBoolean("private") check call ActivityRouter.openLiveRoom with the same roomInfo. The only difference is that the else branch casts HuaPushJumpActivity.this to Context. LivePKView does the same with activity when it opens the other anchor's room by rid. The android.content.Context import appears to serve only that cast in each file. I am assuming the cast is redundant because the uncast call in the private branch already compiles against the same method. I still need to check that no openLiveRoom overload takes a more specific activity type, because dropping the cast could then pick a different overload.

I will remove the casts and then the unused Context imports. I will leave the duplicated if/else alone rather than merging it, so this stays a pure cleanup. The check is that both files compile and that opening a room from a push and from a PK view still routes the same way.